DSPage still casts to JRObjectResult in places where the type is already known. The Enumeration over children is typed as Enumeration<JRObjectResult>, and createJRObjectResult's result needs no cast. These casts clutter the code and draw compiler or IDE warnings. They should go without changing any behaviour.

The loops that sum child lengths and check isDirty walk `children.elements()` into an `Enumeration<JRObjectResult>`. Each element is still cast to `JRObjectResult`, even though generics already give that type. In the read path, the value from `createJRObjectResult` is cast to `JRObjectResult` before `read(dis, dataStream)` is called. That only compiles without the cast if `obj` is already declared as `JRObjectResult` or a supertype that has `read`. Its declaration sits above the part I'm touching, so I still need to check it before I drop that cast. The cast must stay if `obj` is something looser, such as an Object that other branches assign. If the declaration is broad, tightening it is an option, but not at the cost of the else branch.

None of this changes runtime behaviour: it only drops redundant casts from the source. A normal build is the real check. Existing tests covering page length, dirtiness and reading should still pass unchanged.